The comment next to where Save is disabled while the sticker sheet opens says only the sticker observer re-enables it. Yet the sheet closing without a pick also re-enables saving. The comment should name both paths, so nobody trusts it and drops a re-enable path.

Where the sticker sheet opens, the code disables saveButton. It then adds a LifecycleEventObserver to drataRel's lifecycle, and the comment just below says the sheet closing without a sticker turns saving back on. The comment above the setEnabled(false) call still says only the sticker observer turns Save back on. So the two comments disagree about what happens after the sheet opens. Someone reading only the first one could think that dismissing the sheet leaves Save off for good.

I'm only changing the comment: it should say the sticker observer or the sheet closing re-enables Save. Behaviour stays the same. The two-grid editor has similarly stale wording next to its own setEnabled(false), so I'm fixing it there too to keep both in step. There is nothing new for a test to check. The existing behaviour worth covering is that Save is enabled again after the sheet is dismissed without choosing a sticker.